The JSON-list helper and the activity launcher have unclear names. JsonUtil.fromJson3 gives no hint what the "3" means, and ActivityLauncher's startActivityForResult/launchForResult don't say whether they take an Intent or a class. Callers should use clear, self-describing names, with behaviour unchanged.

Every list screen turns a server JSONArray into typed entities by calling JsonUtil.fromJson3 with the array's string form and a type-token object. The trailing "3" says nothing. The launcher is just as vague. In this activity, ActivityLauncher.startActivityForResult takes a ready Intent. Elsewhere, launchForResult takes a class plus a Bundle. Neither name says which form of input it expects. I am renaming them to fromJson, startIntentForResult and startClassForResultWithExtras. This is a pure rename: arguments, request code 0, null handling and the DaoUtil caching paths all stay as they are.

The rename touches many callers in list activities, fragments, callbacks and JournalApi. I still need to check that JsonUtil has no existing fromJson overload with the same signature that could capture these calls. I also need to grep for any remaining fromJson3 or old launcher calls. A compile across the project is the real check. A small test can confirm that fromJson still returns a typed list for a sample array.